In the collection query screen, and the same way in the feat query screen, choosing a month in the period spinner shows the wrong month: January shows February's figures, and so on down the list. Choosing December changes nothing at all. Also, switching to a year that has no plans leaves the previous year's rows and totals on screen, so it looks as if that year had data. Each month entry should show its own month. A year without rows should show an empty list and zero totals, so leaders are not misled by stale figures.

The period spinner's listener maps the selected position to collectionTag. The quarter branches end with position 6 mapped to FEAT_OF_QUARTER4. After that comes a branch for position 0 that sets FEAT_OF_MONTH1. It sits behind the earlier branches and probably never matches what the spinner means by 0. Then position 7 sets FEAT_OF_MONTH2, each later position is one month ahead, and position 17 sets FEAT_OF_MONTH12. Nothing handles position 18, so picking the last entry leaves the previous tag in place. The month entries clearly run from 7 to 18. The fix is to drop the stray position-0 branch and map 7 through 18 to months 1 through 12. FeatQueryActivity has the identical chain for featTag and needs the same correction.

The stale-year problem has two layers. The handler for message 600 does nothing on a null parse result. On an empty list it keeps _saleInfoList and only calls notifyDataSetChanged, so the old rows are drawn again. The totals are never touched. Meanwhile CommParseHandler.parseSaleInfoList returns null for an empty JSON array. In practice an empty year falls into the "change nothing" path before the empty-list branch is even reached. Both layers have to change. The parser should return an empty list for an empty array and keep null for real parse failures. The handler's empty branch should then assign the list, notify the adapter, and set txtTotalFeat and txtTotalCollection to converMoneyDataStyle(0). In FeatQueryActivity the totals are txtTotalPlan and txtTotalReal.

I could route the empty case through refreshData(), since it sorts and totals anyway. Setting the two totals directly makes the empty-year outcome explicit and does not depend on how refreshData treats an empty list, which I have not checked. Keeping null as "no change" means a malformed response still does not wipe a good screen. Other callers of parseSaleInfoList may rely on null meaning empty, and they still need a look.

The getCount comment says the list is only ever replaced by a non-empty one. That stops being true, so it should now say the list is only replaced by another list. The list still never becomes null through this handler, since null results are ignored. The handler's doc comment needs the same update, and so does the comment in FeatQueryActivity.

A test should pin the month mapping at both ends of the range that was wrong. In the feat screen, position 10 should give April's plan total and position 18 December's. In the collection screen, selecting position 18 should give December's expected collection total. Switching the year spinner to a year without plans should then empty the rows and show "0" in txt_total_feat. That last check catches both the parser returning null and the handler keeping old rows.